The activity injector no longer matches the rest of the app. The velocity calibrator and the dispatcher type have moved or been replaced, and the main activity's fields have new names. The injector still imports the old types and assigns the old fields, so it breaks the build and fails to wire the main screen. It needs to follow the new layout.

In the main-activity branch of the switch, the injector builds a fresh Renderer and KeyboardView. It then assigns three fields from appComponent providers: keyboardEventHandler from messageProvider, dispatcher cast to the old Dispatcher, and pianoKeyboardView from projectRepositoryProvider. Those targets are out of date. VelocityCalibrator now lives in the calibration package, and the messaging type is app.messaging.MessageChannel, which strategies like MidiController send through. The activity probably now holds midiController and keyboardHost in place of the old fields. I am keeping this to imports, casts and field names rather than reworking the provider graph. The provider names such as projectRepositoryProvider are unclear, but changing them would touch the component too.

The casts are unchecked until runtime. dispatcherProvider has to actually yield a MessageChannel, and messageProvider a KeyboardEventHandler, or injection throws a ClassCastException. I still need to check the component against that. A test should inject a main activity and assert that dispatcher, midiController and keyboardHost are non-null and of the expected types.